In EditPersonPage, the height and weight readers each look up their EditText a second time inside the branch, shadowing a variable declared just above. That is redundant and confusing to read. Clean up these getters so each field is looked up once, with the parsing behaviour left exactly as it is.

In the height block and in getWeight, the code fetches the EditText with findViewById and checks that its text is non-empty. Then, inside that branch, it declares a second val with the same name and fetches the same view again. The inner lookup returns the same view as the outer one, so the only effects are an extra lookup and a shadowing warning. That also leaves a reader wondering whether the two refer to different things. The fix is to drop the inner declarations so the outer heightEditText and weightEditText are used directly.

Behaviour stays the same. Empty text still gives 0 for weight, and the height branch still leaves heightVal untouched. Non-empty text is still normalized by TextNormalizer and converted with toInt. The surrounding try block is unchanged, so non-numeric input is handled as before. A test should check that empty fields yield 0 and that a numeric value is parsed the same way as it is now.